In SmreActivity, the case "0" branch of the switch builds three fixed child tabs ("待办", "办理中", "已办结") using local variables named tType0, sc1, sc2 and sc3. Those names say nothing about what each entry is, so the branch is hard to read and to maintain. Rename the locals so they describe their contents. Behaviour must stay exactly the same.

When type is "0", the code builds an ArrayList of three SmreChildren and puts it into the Bundle under "smre_fragment_children". The entries are "待办" with tableid "1", "办理中" with tableid "2" and "已办结" with tableid "0". They go into the list in that order. The names sc1, sc2 and sc3 hint at an order, and that is misleading, because the tableids do not follow it. tType0 only repeats the switch value. I am renaming the list to fixedChildren and the items to todo, doing and done, after the status each title shows. That way the odd mapping of tableids reads as intended.

This is a rename only. Titles, tableids, insertion order, the bundle key and the break stay the same. The default branch is untouched. These are locals declared in the case "0" branch and used only there, so no other code refers to them and nothing else needs to change. I could move the three entries into a helper method, but that goes beyond a readability rename. An existing check, if any, should still confirm that the bundle holds three children, in the same order and with the same title and tableid pairs.